The method in PlayerActivity that redirects the user to WhatsApp is harder to read than it needs to be. It queries the package manager for a second intent whose result is never used. It also keeps throwaway booleans, and its parameter name suggests only WhatsApp Lite even though the fallback package can be WhatsApp Business. The cleanup should keep the redirect behaviour exactly the same.

Today chamaIntent builds two ACTION_VIEW intents from the two URI strings and calls queryIntentActivities for both, storing the results in activities and activities2. Only activities feeds isIntentSafe, so the second query costs a package-manager call for nothing. Further down, the code picks a primary and a fallback package name. In one branch these are "com.whatsapp" and "com.whatsapp.w4b", so the second package is not always a Lite build. It then checks each with checaPackage through the locals isAppInstalled1 and isAppInstalled2 before setting the package on intent2 and starting it. I plan to drop the unused query and the activities2 variable, inline the checaPackage calls into the if conditions, and rename uriWhatsLite to uriWhatsAlt so the name covers both cases.

intent2 has to stay, because it is still the intent that gets launched with setPackage. Removing the query on intent2 does not affect which activity starts, since its result was never read. The variable packageNameLite keeps its name here; renaming it would widen the change for little gain. Callers pass the argument by position, so renaming the parameter needs no other edits. A test, probably instrumented, should confirm that the primary package is used when installed and the fallback otherwise.